The explore tab's advert test claims to check that an impression is logged once the advert has stayed on screen, but it passes on any log line ending in "&ctype=0 HTTP". It does not check which advert slot logged, and it never sets up the conditions under which the SDK counts a real impression: the window having focus, and a frame having been drawn. The test should hold the explore slot (adid 170, cid FF, index 0) to a real impression, under the conditions a device gives. That way a broken impression path fails the test.

Right now the test writes the frequency pref, launches the app, taps "发现", and waits for the advert title and image to show. It then idles the main looper for three seconds and waits until serverLog() contains "&ctype=0 HTTP". That substring is loose. Any ctype=0 request from any slot would satisfy it, so the test may not be exercising the explore slot at all. I also suspect the SDK's "on screen for a second" check depends on window focus and on an actual draw pass. Robolectric's setup gives the activity's window no focus, and nothing in the test draws a frame. So the impression path the device takes is probably not the one the test runs.

I'll give the window focus right after tapping the tab. I do that through ShadowViewRootImpl.callWindowFocusChanged(true) on the decor view's root, because that is how the device's window reaches the same state. Faking visibility inside the app would test less. After the advert shows, I'll idle for one second, then draw a frame with AppStartTest.capture(activity, "explore"). The pager's scroll to the tab probably ends on that frame, as it does on a device. Then I idle the remaining three seconds. The wait and the assertion change to a regex over the whole log: adid=170&cid=FF&idx=0, any word-character ads value, and ctype=0. The (?s) flag lets it span lines. The click check further down stays as it is.

The reader's advert-page test needs the same impression check for adid 169, and it will reuse serverLog(). That means serverLog() has to become public, since the two tests live in different packages. That test also gets the same focus call, plus a preference that skips the first-time guide. What both tests should pin down is that this exact slot's impression reaches the server only after focus, a drawn frame and the dwell time.